Tapping the add pre-reminder row on the time reminder screen opens the premium screen instead of the pre-reminder picker. The list's alarm rows (ringtone, volume, vibration) and the time template chips also send nothing the view model can act on. Each should do its job.

Right now AddPreReminder aliases screen.NavigateToSchedule. In the state handler, NavigateToSchedule navigates by the premium action, and the paywall branch also notes that it opens the premium screen. So the row is wired to the wrong event. NavigateToTemplates navigates by the action just before toPremium, which is the pre-reminder picker. I will re-point the alias there rather than add a new screen event, because the handler already covers that event. The dispatcher's ShowHourPicker branch also emits NavigateToTemplates, and I will drop it so only one path opens the picker.

The new list adapter needs its own ItemActions. The first is a reset that runs before a template chip applies its time, so an unset time gets set first. The others cover ringtone, alarm level and vibration. The dispatcher routes each of them. A test should check that add pre-reminder reaches the picker, not the paywall, and that each alarm row emits its own event.